The first rename in a C folder misses files. When someone renames a function in main.c right after the folder opens, the plan often changes only main.c, because clangd answers before it has indexed util.c and util.h. The first rename or lookup should wait until the server has finished reading the folder, so it covers every file that uses the symbol.

Today LanguageServerRequests makes the first question wait for the server's first diagnostics, for at most ANALYSIS_WAIT (20 seconds), and treats that as "the folder has been read". For clangd this is not enough. It publishes diagnostics for the open file while its background index is still running, so a rename comes back with edits only in main.c. What clangd does report is work-done progress with begin and end. So I will declare window.workDoneProgress in the client capabilities and accept createProgress. notifyProgress should pass on begin and end, and ignore report. LanguageServerRequests will keep the set of open tokens and a future that completes when the set becomes empty. The first question then waits for diagnostics and after that for idle, all within the server's own startup timeout instead of a fixed constant. A settled future makes sure only the first question pays for this wait.

There are edge cases. Indexing may not have begun by the time diagnostics arrive, so idle is already complete. The server may stop, which the anyOf on stopped covers. A server may send neither diagnostics nor progress, and the timeout covers that. The Client now holds a lookup of requests, not a single callback, because requests is set after the launcher is built. The test should set up a real C folder with a compile_commands.json and check that the first rename touches main.c, util.c and util.h.